Two startup problems need fixing. The delayed fallback install-tracking call fires after 3 seconds even when an earlier launch already made that fallback report, so the install can be reported more than once. Separately, sending the user to notification settings from the Application context can fail because no activity task is attached.

In the branch where tracking has not been posted yet, a coroutine waits 3000 ms, then calls AppConfigManager.setPostTrackInstallFix(true) and TrackInstallManager.postTrackInstall with an empty map and 1600. Every callback routes to launchStartupTasks(). The flag is written but never read before posting. So on any launch that reaches this branch, the fallback probably re-posts even though a previous run already did it. I'll guard the block with AppConfigManager.getIsPostTrackInstallFix() and skip it when the flag is already true. That matches the "calibrate once" intent of the existing setter better than adding a second, separate marker.

One edge case worries me. When the guard skips, none of the callbacks run, so launchStartupTasks() is not triggered from here. I need to check whether startup tasks still start through some other path on that launch.

The notification-settings Intent is started from the Application, not an Activity. It needs FLAG_ACTIVITY_NEW_TASK, and I'll add it where the intent is created so every branch inside the try carries it.

Tests should check two things. postTrackInstall must not be called once the fix flag is set. The settings intent must carry FLAG_ACTIVITY_NEW_TASK.